SignInManager2Test fails or behaves unpredictably when it runs after other test classes. The sign-in service survives from one class to the next and keeps a flow pointing at an earlier class's stub server. Each test should begin with a freshly set-up sign-in service, as at app start.

SignInManager2Test collects PostLoginBag values through a PostLoginObserver and cleans up in an @After. Nothing resets the sign-in service before each test, though. SignInServiceManager probably holds a process-wide instance, so a class that ran earlier leaves its sign-in flow bound to that class's own AppStubServer. Here, calls then go to the wrong server or to one that has stopped. Resetting inside this class's tearDown would not help, because the stale state comes from whatever ran first.

So I add an @Before that clears SignInServiceManager's instance and then calls AppDependencies.initializeSignIn with the Application from ApplicationProvider and a new EnvironmentManager. That matches what the app's start does, so the test sees a realistic setup rather than a hand-built fake. I still need to confirm that clearInstance exists and that initializeSignIn can safely run many times in one process. A check is to run this class after another class that uses the stub server and confirm that the bags come from this class's server.